The hex conversion helpers are inconsistent across the smart-card modules. The same byte-to-hex conversion is called through several different names in different classes, such as format, toHex, toHexStringRange and bytesToHexString. Hex-to-bytes parsing is split the same way, between parse and fromHexString. This makes the code hard to read and keeps older call shapes alive. I want one consistent naming for converting bytes to hex strings and hex strings to bytes, used everywhere, with no change to the values, AIDs or log output it produces.

In the credit-card class, five places turn APDU response slices into hex strings using HexFormatter.format with a source array, offset and length. One place stores the main card AID from byte 27, using the FCI length from byte 26. Two others store card AIDs read from offset 9. Two debug log lines dump whole responses from offset 0 for data.length bytes. In setMainCard, the AID string is turned back into bytes with HexFormatter.parse before it goes to setMainCardAid. Other modules reach the same helpers under other names: toHexStringRange and fromHexString in the transportation code, toHex in AbstractSEM and TagInfo, and BufferUtils.bytesToHexString in the royalty APDU class.

I am settling on toHexString, in both its whole-array and its array-offset-length forms, plus toBytes. AbstractSEM already calls toBytes, so that name is in use. I am not keeping the old names as aliases, because that would leave the inconsistency in place. In this file the change is purely mechanical: swap the method names and keep the arguments and their order exactly as they are. The fciLength and lenAID values still come straight from the response bytes as before. I am not changing how they are read.

The other callers have to move at the same time, including the BufferUtils.dumpBytes calls, which become dump. The build will fail anywhere an old name remains, so a full compile should catch stragglers. Tests should pin down two things. First, toHexString(data, off, len) returns the same string the old format returned for a known AID slice, including the letter case. Second, toBytes("A000...") round-trips. If the old helpers differed in case or separators, the AID comparisons against stored strings could break, so I still need to check that behaviour.